When an email is sent from the create-email screen, the request goes onto the queue before its retry policy is set. So the 60-second timeout with Volley's default retry count and backoff may never apply to that send. A slow server can then fail the send early. The send should always use that timeout.

Right now CreateEmail builds the stringRequest, turns off caching, makes a fresh Volley queue and adds the request to it. Only after that does it call setRetryPolicy with a DefaultRetryPolicy of 60000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The code's own comment admits the request was queued before the policy was set. Once the request is added, a network dispatcher thread can pick it up and read its retry policy before the main thread sets the new one. The 60-second timeout then depends on timing.

The simplest fix is ordering: set the retry policy first, then call requestQueue.add last. I'll update the comment to match. CreateAssignment has the same add-then-set pattern in two places and should get the same reordering. A test should check that a reply taking longer than Volley's default timeout but less than 60 seconds still counts as a successful send.